The store management calls (set store status, delete a category, goods, package or activity, add goods or a package, add an activity, leave feedback) only take non-null arguments. The store screens keep their ids and texts as nullable values, and some come from Java getters such as the owner dialog's current status. Today those callers cannot pass such a value without forcing it. If a value is missing, the app crashes on the client before any request goes out. These calls should take a missing value and let the request be sent or fail in the normal way.

Every store mutation endpoint in StoreApi declares its `@Query` strings and its `@Body` FormBody as non-null Kotlin types. That was fine while the callers held concrete values. The store screens, though, keep store_id, catid, goods_id and the like in nullable fields, and they read the open/paused flag from StoreOwnerDialog. That class is Java, so its value arrives as a platform type. To pass a nullable field, a Kotlin caller must force it with `!!`. A Java-typed value passed to a non-null parameter probably gets an inserted null check. Either way a missing id becomes a crash on the client and not a request the server can reject.

I'd rather widen the contract at the interface than scatter `!!` or `?: ""` over every call site. An empty string is not the same as an absent parameter. As far as I know, Retrofit leaves a null `@Query` out of the URL, so the server sees the field as missing and answers through the usual Result error path. For the two `@Body` methods, addStoreGoods and addStorePackage, I'm making the type nullable so the call sites compile. I still need to check how Retrofit treats a null body, because I believe it throws and does not send. Callers that build the FormBody should keep building a real one. I'm leaving the endpoints, paths and return types as they are, and only the nullability of the parameters changes.

Around this, StoreOwnerDialog needs to remember what setStatus was given and expose it through getStatus. Kotlin can then read `dialog.status` and hand it straight to setStoreStatus, whose parameter now accepts a null. The setter's display rule stays the same: only "0" shows 暂停营业, and anything else, null included, shows 继续营业. The Kotlin callers also want to write `subscribeExt(onSuccess = …, onError = …)`, so I'm adding an overload with those parameter names. It needs its own `@JvmName`, and the extra type parameter R keeps it apart from the existing one. The store list filter rows also get a small string adapter, which has nothing to do with nullability.

A test should show that calling setStoreStatus, delStoreGoods and the others with a null argument does not throw on the client. It should also check, through a mock server, that the null query parameter is absent from the request URL while the non-null ones are still there. A separate check should pin what happens when a null body reaches addStoreGoods. Finally, the dialog's getStatus should return exactly what setStatus last received, null included.